The custom tile editor no longer fits the config it edits. The type dropdown offers TileSourceType values, while CustomTileConfig now carries a scheme type and a list of URL sections, and it names things differently. The editor needs to list scheme types, show the saved config's scheme and URL sections when it opens, and build a config from the scheme the user picks.

Right now `initView` fills `typeCombo` with `TileSourceType.values()`, and `selectedType()` casts the selected item to `TileSourceType`. When a config is shown, the combo is set from `config.getType()` and the list panel from `config.getItems()`. The config has moved on. Its package-level constructor now takes a `SchemeType` first, and it extends `UrlSectionMapConfig` with a list of `UrlSection`. It also now has `getMaxSize()`, which returns the tile size, and `getBackgroundResourceId()`, which returns the terms URL text. The editor still uses the old names, so it has to move to the same vocabulary. Otherwise the combo offers values the config no longer uses, and the reads call accessors the config probably no longer exposes.

The fix is to swap `TileSourceType` for `SchemeType` in the combo values, in the cast in `selectedType()` and in the local in `load()`. When showing a config, I'll read `config.getSchemeType()` and `config.getUrlSections()`. The calls to `getMaxSize()` and `getBackgroundResourceId()` already match the new accessors, so they stay. I'd rather follow the config's names than add shims with the old names on the config, which would keep two vocabularies alive. I still need to check that `getSchemeType()` and `getUrlSections()` exist on the parent config, and that no other caller of `TileSourceType` breaks. A test should round-trip a config through the editor: show a config with a given scheme and sections, then check that `load()` returns the same scheme, sections, zoom range and size.